Saving a push setting can fail. When it does, the handler flips the setting's selection back and redraws the matching row. That lookup still expects the old standalone row type, which the push settings adapter no longer produces, so it never finds a row. After a failed save the switch on screen stays out of step with the actual setting. The lookup needs to match the rows the adapter actually holds.

In both error() and the result check, PushSettingChangeHandler flips pushSetting.isSelected back and then searches adapter.items. The search casts each row to PushSettingItem, reads its data as AppPushSetting, and compares ids. The adapter now holds SettingEntry rows, which wrap an AppPushSetting or a TextSetting in an item field. The fragment also builds its list from SettingEntry now. So the cast to PushSettingItem probably always yields null, no row is found, and the position is never refreshed. I'll change both lookups to cast to PushSettingsAdapter.SettingEntry, read item, and drop the PushSettingItem import. FirebaseSettingChangeHandler gets the same treatment on its side.

I'm keeping the safe casts instead of assuming every row is an entry. Headers are plain strings, and the ad and action rows are other types, so those still give null and are skipped. An entry that wraps a TextSetting fails the nullable AppPushSetting cast by throwing a ClassCastException, because `as AppPushSetting?` is not a safe cast. A test should check two things: a failed save of an AppPushSetting notifies the index of its entry, and the top-news TextSetting row is never picked by id.